The countdown view only ticks once it is attached to a window. If the countdown is started while the view is detached, for example before its screen or dialog is shown, the text stays frozen. It should count down every second from the moment it is started.

Right now `tick` reschedules itself with the view's own `postDelayed`, and `start()` and `onDetachedFromWindow` cancel it with the view's `removeCallbacks`. While a view is detached, those calls go to a pending queue that only drains on attach. So a countdown started early makes no progress until the view shows up. I'll give the view its own `Handler` on the main looper and route the `postDelayed` and both `removeCallbacks` calls through it. That way the timing no longer depends on attachment. The rest of `start()` probably schedules the first tick the same way, and that call needs a look so it also goes through `ticks`. I'm keeping the single reusable `tick` runnable, not adding a separate timer, so `removeCallbacks(tick)` still cancels a running countdown on restart.

There is a trade-off. A view that is started but never attached now keeps ticking until its countdown ends, because `onDetachedFromWindow` never runs for it. Detaching still stops the ticks, and reattaching does not resume them, as before. A Robolectric test should start the countdown on a detached view, advance the main looper by a second and expect the text to change. It should also check that detaching stops further updates, and that calling `start()` twice leaves only one pending tick.